When a single-choice field in the approval form dialogs is reopened, the wrong option is sometimes preselected. A stored value like "12" also matches options with id 1 or 2. The dialog should preselect only the option whose id exactly equals the stored value.

Today the "请选择" dialog in ProgressApprovalProcessNewActivity picks its default row by looping over chilid. For each option it checks hashProcess.get(viewId).contains(chilid[q] + ""). Because that is a substring test and later matches overwrite `length`, a stored "12" can match ids 1, 2 and 12. Which one wins depends on option order, so the highlighted row can be an option the user never picked. The fix is to compare with equals against the stringified id. I keep the containsKey guard and the fallback of index 0 when nothing matches. Ids are unique per option, so at most one index should match.

The same substring pattern appears in the other approval activities and control-group utility classes. Each of them needs the same equals switch, and each comment needs updating so it no longer describes substring matching. A test should store "12" with options 1, 2, 12 in varying order and expect the index of 12. It should also check that a stored value with no exact match falls back to row 0.